In BoundedMover the GameEngine field is called `bounds`. That name suggests a rectangle or limits object, but the field holds the whole engine. The same naming problem appears across the game code. I want the field named for what it holds, so the world-wrap logic reads plainly and matches the other classes.

BoundedMover keeps the GameEngine passed to its constructor in a protected field named `bounds`. Its wrap logic queries that field for getMinX and getMaxX. Once the sprite's position, pushed out by a margin of one frame width in fixed point, passes one edge, the logic moves it to the opposite edge. The name misleads because the field is the full engine, and the constructor parameter is already called `engine`. Renaming the field to `engine` and assigning it through `this.engine` removes the mismatch. The wrap comparisons and margins stay exactly as they are.

The field is protected, so any subclass that refers to `bounds` probably breaks and still needs a look. This is part of a wider naming cleanup in which Building and the anti-aircraft gun also get clearer names, for example `xRange`. Behaviour should not change. A wrap test at both edges should pass unchanged.